The file-picker request codes (10401, 10402, 10403) and the LiveEventBus event keys ("EVENT_LOGIN" and the rest) are written as bare literals across the activity, the dialogs and the view model. A typo or mismatch between sender and receiver would silently break routing. I want them defined once and shared by every caller.

Today MainViewModel.onParseFileData switches on the raw numbers 10401 and 10402 to decide which slot gets the parse result. 10401 fills mSelectFileUrl and mSelectFile, 10402 fills the temp pair, and any other code stores nothing. Those same numbers are typed again in MainActivity's result handler and in the dialogs that call forResult, so the link between the picker and the slot depends on literals that happen to match. I'm replacing them with shared constants in the ext package, next to mSelectFile. The variable names there also make it clearer which slot is "home" and which is "temp". I prefer this to an enum because the picker API takes an Int request code and the codes are passed straight through.

Behaviour must not change. The constants keep the old values, the null-data case still stores the path, and the fallthrough still does nothing. The callers in CreatePPTDialog, TempPreviewDocDialog and MainActivity switch over as well, along with the event strings, and any remaining literal uses in other files still need a search. A test should check that REQUEST_CODE_HOME and REQUEST_CODE_TEMP fill the right LiveData pairs and that an unknown code fills neither.